The Surprise Visit Firestore send use case does not build against the current shared APIs. It calls the event bus wrapper, the task-submission tracker, the photo and upload status trackers, the upload repository, `UpdateStatusEvent` and `SubmitVisitRequest` with argument names that no longer match them. The sibling Surprise Visit and Monus use cases are being moved onto the same names at the same time. The use case should compile again and keep doing exactly what it does now: the same progress notifications, status events, analytics, photo uploads and API request, with the same values.

Today `SendSvFirestoreUseCase` reads the SV task from Firestore and uploads its photos to "surprise-visit/$taskId". It marks the document sent, and when the cash feature is off it calls the visit API. Along the way it posts progress and `UpdateStatusEvent`s through `nyBusWrapper`, and it tracks outcomes through `taskSubmissionStatusEventTracker`, `photoStatusEventTracker` and `uploadStatusEventTracker`. Every one of those calls uses Kotlin named arguments, and the names it passes no longer match the signatures. It passes `configId`, `requestId`, `flowType`, `isBlurred`, `absolutePath`, `filename`, `targetPath`, `actualDatetime` and `payload`, and it calls `nyBusWrapper.get()`. A misnamed argument is a compile error, so the whole file fails to build.

The sibling use cases tell me what the current names are. `SubmitSurpriseVisitUseCase` now builds `UpdateStatusEvent` with `taskId` and `sentStatus` and calls `onPhotoStatusEvent` with `flow`, `blur` and `black`. Both it and `SendMonusFirestoreUseCase` call `uploadFile` with `key`, `fileName`, `contentType` and `folder`. Each caller had drifted onto its own spelling, and they are all being brought onto one set.

For the collaborators no sibling shows, I am going by what the signatures probably are now. Those are `getBus()` on the bus wrapper, `task` on `trackTaskStatus`, `flowParam` on `onUploadStatusEvent`, and `actualDateTime`, `raw` and `taskId` on `SubmitVisitRequest`. I still need to check each of these against its declaration before settling.

I could drop the names and pass arguments by position. I am not doing that. Several of these calls take adjacent parameters of the same type: the key and file name strings to `uploadFile`, and `taskId` and `message` in `UpdateStatusEvent`. A positional mix-up there would compile and quietly send the wrong value. Named arguments catch that, so I keep them and only rename. Every call keeps the value it passes today:
- `absPath` as the upload key
- the `${now}_Foto-Surprise-Visit_${id}.jpeg` file name
- `targetPath` as the folder
- `taskId` as the task and request id
- `json` as the raw payload
- the `actualDateTime` fallback to `dateHelperWrapper.getCurrentDateTime()`

The early returns, the non-local return out of the API failure branch and the `isBlackout` fallback stay as they are.

Other code may still use the old names. Any other caller of these signatures, and probably any test that builds `UpdateStatusEvent` or `SubmitVisitRequest` by name or stubs `nyBusWrapper.get()`, needs the same update. A project-wide search for the old names should turn those up before I call this done.

A unit test should pin down the values, not just that the file compiles:
- When the task is missing, status events go out with the right `taskId` and `SentStatus.NOT_SENT`, a `ProgressWithTextEvent(null, 1)` is posted through `getBus()`, and a `Left` with "Task tidak ditemukan" comes back.
- On a photo upload, `uploadFile` receives the local path as the key and "surprise-visit/$taskId" as the folder.
- With the cash feature off, `SubmitVisitRequest` carries the task id, the serialized payload, and the model's `actualDateTime` when it has one, or the current time from `dateHelperWrapper` when it does not.
- When the API call fails, the document's status is rewritten to `TaskStatus.FINISHED`.
- The tracker receives `taskId` under its task parameter for both success and failure.